The "more puzzles" list no longer loads its icons properly. The icon loader still uses the old names for the application object, the puzzle key, the data directory and the install state, none of which match the current puzzle info and application class. The installer now writes each thumbnail as the package code plus ".cyp" under the storage directory, so the loader has to read it from there. It must also accept the single puzzle it is started with. Icons should appear, be cached by package code, and be dimmed or fully opaque by install state, as before.

The loader runs in the background for one list row. It takes the puzzle it was started with and looks in the application's bitmap cache under the puzzle's key. On a miss it decodes the ".cyp" file for that puzzle. For position 0 only, it rescales the bitmap to a third of the screen width. It then stores a rounded-corner copy in the cache. On the UI thread it checks that the image view is still bound to this task and sets the cached bitmap. It shows the icon fully opaque when the puzzle is "notinstall" or "oldversion", and at alpha 100 otherwise. All of that reaches through activity.app, item.id, getDataDir() and item.status.

Those names are out of date. The puzzle info now uses code as its key and installStatus for its state; the install task already sets both fields. The thumbnail is installed at getStorageDirPath() plus the code plus ".cyp", so the loader has to build exactly that path, or it will look in a different place. The activity's handle on the application is now myApp. I still need to confirm that MorePuzzlesActivity declares that field under this name.

The argument cast needs fixing too. The task is a raw AsyncTask, so its parameters arrive as an Object array. Casting that whole array to PuzzleInfo[] probably fails at runtime if execute is called with a plain puzzle. Casting just the first element to PuzzleInfo works however the caller passes it, so that is the cast I am making.

I am deliberately keeping the rest unchanged. That covers the position-0 rescale, the second cache check before the put, the rounded-corner copy going into the cache while the raw bitmap is returned, and the view always being filled from the cache. I considered moving this row onto the newer path-keyed thumbnail task used by the grid. That task keys its cache by file path, samples down differently and skips the corner rounding. Mixing its keys with code keys in one shared cache would be confusing. It would also change how the list looks, which is not what this task asks for. The log line should print the code as well, so that log output matches cache keys.

Callers still need a look. Whoever starts this task should pass a single PuzzleInfo. MorePuzzlesActivity.getIconTask and the TAG it uses must still exist. To test, install the inner package and open the list. Each icon should load from the storage-directory file named by its code. A second bind should hit the cache under the code rather than decode again. The first icon should come out a third of the screen wide. A "notinstall" or "oldversion" entry should be fully opaque, and an installed one dimmed. A row recycled before decoding finishes must not receive another puzzle's icon.